Several IllegalStateException throws in CoroutineUtilsKt build their message as a string concatenation and then call .toString() on the result. That call does nothing and makes the code noisier. The throws should read as plain Java, with the same exception types and the same message text.

Right now three throw sites wrap a String concatenation in parentheses and call toString() on it. One is the debug metadata version check, which throws when meta.v() is greater than 1. The other two are the default branches of the mode switches, which throw "Invalid mode " plus the mode. A concatenation already yields a String, so toString() hands back the same value. The call and the extra parentheses are clutter, probably left over from a Kotlin-style require/check message. I'm passing the concatenation straight to the constructor. The exception type, the message text and the condition that triggers each throw all stay exactly as they are.

I could add a shared helper for building these messages, but that adds more code than it saves for three one-liners. Other files in the project may contain the same pattern, so I still need to look at them. A test should check that an invalid mode and a metadata version above 1 still throw IllegalStateException with the same messages.